The binding adapters that wire click callbacks into OrderDetailsRecyclerView still call Java-style setter methods, such as setItemClickListener and setPrintClickListener. The recycler view is moving to plain Kotlin properties for these listeners, so the adapters need to assign the properties directly. This covers item, print, call, shopper details, ready, approve, add item and dismiss-cancelled clicks. Data-binding attributes such as onItemClicked and onPrintClicked must keep their names and behaviour. Nothing visible to users should change, and the adapters must still compile against the recycler view's new API.

Right now each @BindingAdapter for a click attribute on OrderDetailsRecyclerView forwards its argument through a dedicated setter, for example setApproveClickListener or setDismissCancelledClickListener. OrderDetailsRecyclerView is probably being changed elsewhere so that these listeners are exposed as Kotlin var properties. If so, the explicit setter functions will either go away or clash with the property accessors, and these adapters have to follow.

The fix is to replace each setter call with a property assignment: itemClickListener, printClickListener, callClickListener, shopperDetailsClickListener, readyClickListener, approveClickListener, addItemClickListener and dismissCancelledClickListener. I could keep thin setter functions on the view so this file doesn't change. That would duplicate what Kotlin already generates, and a custom setX function can conflict with the JVM setter a var produces. Assigning directly is simpler. The adapter function names and attribute strings stay the same, so layouts don't need touching.

One edge case is nullability. The dismiss-cancelled adapter accepts DismissCancelledClickListener?, so the dismissCancelledClickListener property must be nullable. The other adapters take non-null listeners, which fit either a nullable or a lateinit property. I still need to check how OrderDetailsRecyclerView declares each property. If a property has a custom setter that, for instance, pushes the listener into its inner adapter, that behaviour must match what the old setter did. Otherwise clicks bound before the adapter exists may be lost. A test should bind each attribute and confirm the matching callback fires when the view's item, print, call, shopper, ready, approve, add-item and dismiss actions are triggered. It should also confirm that binding a null dismiss listener is accepted.